In the work address selection dialog, the local variable holding `MainActivity.edit` is named `mainWorkAddress`. That is misleading, because it holds the worksheet being edited and not an address. Rename it so the code reads correctly and is easier to maintain. Behaviour must not change.

In `initWorkAddressList`, when `MainActivity.edit` is non-null, the code copies it into a local called `mainWorkAddress`. Inside a `let` block it reads `klant.debtorno` to count the stored addresses. As a fallback it builds a `CustomerAddress` from the customer's name, street plus street number, zip, city, latitude and longitude. The object is the edited worksheet, and its customer is reached through `klant`, so calling it a work address is confusing. The confusion is worse here because the same block builds real address objects. I'll rename the local to `worksheet` and update every use inside the block.

The change is purely cosmetic. The null check on `MainActivity.edit`, the `let` scope, the debtor lookup and the field mapping into `CustomerAddress` all stay the same. Inside the block the code still uses the outer smart-cast local rather than `it`. I'm keeping that so the rename stays minimal, instead of also switching to `it`. No other file needs touching. A test only needs to confirm that the addresses produced for a worksheet with and without stored addresses are unchanged.